When no user is signed in, the slide menu has no user row at its top, and tapping its items then probably opens the wrong screen or none. Each item should open its own screen whether or not the user row is there.

The slide menu on screens based on BaseSlideFragmentActivity shows a user row only when the application has a current user. Existing tests cover the signed-in case. My guess is that the click handling still maps list positions as if that row were always first. With the row missing, every tap would then be off by one, or a tap would land on nothing. I'd rather have clicks resolve the item that was actually tapped than patch the offset wherever the user is checked. That way the mapping follows whatever the adapter holds, and it stays right if rows change again. I still need to check how the adapter and the click listener are built before choosing where that lookup lives.

The test should clear the user with setCurrentUser(null) on ZenrivexApplication and build AboutActivity. It should then check that the adapter holds 7 entries. Next it clears the activities already started and taps position 1. The assertion is that the next started activity is FavouriteJobsActivity. The count check pins the no-user layout and the tap pins the mapping.